The store page adapters build their layouts through opaque types and methods such as e0.d_2, f0.g_2, a(), b(...) and d(...), so nobody can tell what each adapter configures. They should use the readable vlayout API, and the resulting layout should look exactly the same as today.

In PageStateAdapter, the layout-helper override is a() returning e0.d_2. It builds an f0.g_2, calls b(0, p24, 0, p24) with p24 taken from DensityUtil.dip2px(context, 24), and calls d(-1). The other store adapters use the same shapes. The grid helper in Phb1Section also calls e(...) and a(false), and its comment only says that 23 goes through e and false through a. Judging from how they are used, g_2 is probably the vlayout LinearLayoutHelper, b the four-sided setMargin, and d setBgColor, with -1 meaning white. So I will override onCreateLayoutHelper returning LayoutHelper, build a LinearLayoutHelper, and call setMargin and setBgColor with the same arguments.

I will not add a wrapper or alias layer, because TempletAdapter and DelegateAdapter.Adapter expect the vlayout method name. That means the base class and every adapter have to move together, or the overrides stop binding. A render check should confirm that the top and bottom margins are still 24 dp and the background is still white.